FAQ content scaling silently fails for some entries. When the text after a sized value, before the next ';', contains a '$' or '\', no sizes in that content get scaled and the unscaled content is returned. Sizes should scale reliably whatever text follows them, with units such as px, em or % kept as they are.

Right now scaleFaqContent builds a pattern of the keyword, a colon, the number, and a third group of [^;]+. That group takes the unit and everything else up to the next ';'. I pass that group back into appendReplacement as part of property + size + unit. appendReplacement treats '$' and '\' as special, so such a character in that trailing text can throw or be read as a group reference. The catch then hands back the unscaled content, so one odd character disables scaling for the whole entry.

I could wrap the replacement in Matcher.quoteReplacement. I'd rather narrow group 3 to [a-zA-Z%]+, because the group only needs to hold the unit. Whatever follows stays outside the match and is probably copied through literally by the normal append path. The unit then cannot hold '$' or '\', and the comments need updating to say so. One edge case is a unit separated by a space, as in "14 px". The group then matches nothing, unit falls back to "", and " px" remains in the surrounding text. A test should scale content whose trailing text contains '$' and '\', and check that px, em and % units are kept.